Several Swing UI test classes each build their own copy of the same scaffolding. Each one opens the main window once per class and disposes it afterwards, wraps calls in invokeAndWait, searches the component tree recursively, and looks up a menu item by menu and item text. These copies have already drifted apart. Some close the open internal views at teardown and some don't, and nothing closes dialogs a test leaves open, so one test's leftovers can leak into the next. The test classes should share one consistent way of driving the main window, so that each test class only keeps what is specific to it.

OnlineDebugTest currently keeps a static JFrame. It creates the frame with Launcher.createMainFrame in a @BeforeAll, shows it, and only disposes the frame in @AfterAll. It has its own onEdt wrapper and an unchecked recursive find. Its click helper finds the "PLC" menu by scanning every menu in the bar and keeping the last match. It then walks getMenuComponents and calls fail if no item matches. PrintTaskActionTest and HmiEditorTest carry near-identical copies of this. HmiEditorTest additionally disposes every JInternalFrame on the desktop before disposing the frame. Teardown differs from class to class, which is the real risk.

I'll move all of this into one abstract base that the test classes extend. The base gets the static frame, the start and stop lifecycle, onEdt, a type-safe find using type.cast, and a menuItem(menu, text) that throws an AssertionError naming "menu > text" when nothing matches. I'm using inheritance rather than a static utility class because the JUnit lifecycle methods need to run on their own, and superclass @BeforeAll, @AfterAll and @AfterEach methods are picked up automatically. The stop method takes HmiEditorTest's stricter form and disposes internal views first. A new @AfterEach disposes any showing JDialog over four passes, probably so that a dialog that opens another on close also gets caught.

In OnlineDebugTest, click collapses to onEdt(menuItem("PLC", text)::doClick). menuItem uses getItem, which can return null for separators, and the base guards against that. The local find goes away, so any calls to find in this class now resolve to the base method, which has the same signature. The existing @BeforeEach connect and @AfterEach that close the device stay as they are. They run alongside the base's closeDialogs. The base has a @TempDir instance field named dir, and PrintTaskActionTest keeps its own static dir, which hides the base field. That needs a look so its static helpers still resolve the field they expect. HmiEditorTest drops its own dir and uses the inherited one.

The existing tests are the check. The PLC Online and Debug clicks should still go through, as should File > Print... in the print test. Running the classes together in one JVM should no longer leave stray dialogs or internal frames behind. A menu lookup that fails should report which menu and item it could not find.